The edit-profile screen's layout code is noisy and hard to follow. After each child is attached, the same view gets cast again into a new local under a second name. Some of those locals are never used. There is also a leftover `Unit unit = Unit.INSTANCE` statement, and imports that nothing needs any more. Anyone reading the code has to work out that several names point at one view. I want the code tidied so each view is referred to by a single, meaningful name. The built screen, its sizes and margins, and the views handed to the setters must stay exactly the same.

Right now, each time the layout builds a child, it follows one pattern. It creates the view through an Anko factory and keeps both a plain View reference and a typed one. It hands the View to `internals.addView`, then casts that same View into yet another local. Examples are `headerLayout`, `cameraButtonLayout`, `fieldsLayout`, `containerLayout`, `scrollLayout`, `footerLayout` and `rootLayout`. The cast copies are used only to set layout params or to call a setter such as `setEditProfilePictureButton` or `setContainer`. The `scrollLayout` and `rootLayout` copies are never read at all. The typed variables `header`, `cameraButton`, `fields`, `content` and `footer` are already in scope. `header`, `content` and `scroll` are even used as parents in `addView` calls. So these casts only add aliases and add no information.

My plan is to drop every cast alias and use the existing typed variable in its place. `header` goes to `updateLayoutSize$default`. `cameraButton` gets `cameraParams` and is what `setEditProfilePictureButton` receives. `fields` gets `fieldsParams`. `content` gets the FrameLayout params and goes into `setContainer`. `footer` gets `footerParams`. The two unread aliases simply go away. The `Unit unit = Unit.INSTANCE` after the back button's padding does nothing, so it goes too. Once it is gone, nothing references `kotlin.Unit` or `android.widget.ScrollView`, so both imports can be removed. `FrameLayout`, `ImageView` and `LinearLayout` are still used for the params classes and the other views, so those imports stay.

I could keep the aliases and delete the typed variables instead, but that would be backwards. The typed variables are the ones doing real work earlier in each block: they receive padding and content, and they act as `addView` parents. Renaming the alias to something clearer would still leave two names for one object. Using the variable that already has the right type is the smallest change, and it makes each block read top to bottom about one view.

The main thing I need to confirm is identity. Before each substitution I will check that `header` and `headerView` are the same instance, and likewise for `cameraButton`/`cameraButtonView`, `fields`/`fieldsView`, `content`/`containerView` and `footer`/`footerView`. The shared naming and the way the View references are passed to `addView` make this probably true. Still, I should check how each pair is declared rather than assume. If any pair were two different objects, swapping them would move layout params onto the wrong view. One more point: the casts could in theory throw if a factory returned an unexpected type. The typed variables already pin those types down, so that check adds nothing. Comments about child ordering, negative margins and `setupView` running last stay as they are, and so does the order of the statements.

Nothing outside this file needs to change. Nearby screens are getting the same cleanup of `Unit.INSTANCE` statements, cast aliases and stray locals. I will keep the style here consistent with that work but not widen the scope.

A test should build the layout and pin down the result. It should check the tree structure and child order. It should check the header height and full-width size, and the camera button's size, gravity and 60dip left margin. It should check the fields' 50dip top margin, the FrameLayout params on the container, and the footer's params including the 5dip right margin. Above all, it should assert that the getters behind `setEditProfilePictureButton`, `setContainer` and `setSaveButton` return the same instances that sit in the hierarchy.